The code plugin does not run the daemon's analysis for open documents. No highlights, problems, inlays or code-vision markup come from daemon services, and the frontend's daemon settings are never shared with them. The daemon worker and its entity and settings registration should now be wired into the plugin, so documents open in shared editors get analysed. The other daemon-dependent pieces should stay disabled for now.

In the plugin's contribution block, the daemon entries are all commented out with "joins when daemon builds". That covers daemonActions, daemonExtensions, startDaemonWorker, the code-vision and inlay extensions, and documentationPopupView. Because of that, nothing registers DocumentDaemonEntity or the daemon settings, and no worker follows daemon services for open editors. The daemon package now provides two functions. daemonExtensions registers the entity and DaemonSettingsRegistration. startDaemonWorker launches a "daemon" worker that subscribes to daemons per shared editor document and shares settings. So I can enable just those two imports and their two calls.

I'm enabling only the two pieces that form the core pipeline, not every daemon line at once. daemonActions, the inlay and code-vision extensions and the popup view probably depend on parts that aren't ready yet, so they stay commented out. Enabling them too early would risk a broken build.

Ordering matters. daemonExtensions must run inside the contribution scope so the entity type is registered before the worker creates entities. startDaemonWorker takes pluginScope, which is already passed to the other worker calls.

A test should check two things. First, opening a document in a shared editor with a daemon service yields one DocumentDaemonEntity per service provider. Second, reopening the document reuses the existing entity rather than creating a duplicate.